The shared helpers are split across two package roots. Some are imported from a bare core package and others from app.core, and the JSON list parser sits under a name that does not say what it handles. Every source module should use a single app.core namespace with consistent, descriptive names, so that imports stay coherent and the shared code is easier to find.

In this home fragment, ChapterFetcher and MangaStore come from the bare core package, while MangaSpanishSource already comes from app.core. The fetch task passes the page JSON to MangaStore.parseMangaList, and a non-empty list moves paging forward. The other source modules show the same mix. Some import core.MangaStore, some import app.core.MangaStore, and some use app.core.SourceScraper or core.UrlConfig. My plan is to consolidate: the fetch helpers live under app.core.ChapterFetcher, and the JSON list parsing lives under app.core.MangaJsonStore, a name that states what the class handles.

For this file the work is limited to two import swaps and one call-site rename. The parsing call's behaviour and the paging logic stay exactly as they are. Every other file that references the old names has to move at the same time, or the build breaks. That includes the SourceScraper callers and the authorSearchUrl constant that moves to MangaDeutschSource. A compile of all modules is the main check. A small test should confirm that MangaJsonStore.parseMangaList returns the same lists as before, including an empty list for an empty array.